Picking an image for the background color palette opens a content stream and never closes it. Each pick leaks a file handle or provider connection. Over repeated use this can exhaust resources. The stream should be released once the image is decoded, whether decoding succeeds or fails.

Right now BgImagePickListener passes the stream from baseActivity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to it, so nothing ever closes it. BitmapFactory does not close streams it is given. Every image pick therefore leaves a descriptor open until the garbage collector finalizes it, if it ever does. I'll hold the stream in a try-with-resources block around the decode and assign the bitmap inside it. That way it closes on success and on exceptions. The existing catch, which per the comment shows an error toast, keeps handling open and decode failures, plus any IOException from close. I'd rather do this than add a manual finally, because it is shorter and cannot forget a null check. If openInputStream returns null, try-with-resources skips the close.

FontImagePickListener has the identical pattern and needs the same fix. A test should confirm that the stream is closed after a successful decode and after a decode failure. It should also confirm that the palette is still set from the decoded bitmap.